The ad refresh helper class is hard to read because its names don't say what things do. The refresh loop's Runnable is just called "runnable". The method that posts the next delayed refresh is named as if it starts a thread. The view setup method is capitalised like a type and reads like an Android lifecycle callback. The setContext parameters are terse abbreviations. I'd like these named for what they actually do: the refresh loop, scheduling the next refresh, and setting up the ad view. Ad timing, pausing, resuming and cleanup must behave exactly as they do now.

Today the class drives ad refreshes through a single Runnable field named `runnable`. Each run calls `requestNewAd()` and then `scheduleTimeThread()`. That method removes any pending post of the same Runnable and reposts it after `AD_REFRESH_INTERVAL`, so the loop only ends when something calls `handler.removeCallbacks(runnable)`. `onStop`, `onPause`, `onDestroy` and `onExpand` do that. `onResume` and `onClose` restart the loop through `scheduleTimeThread()`. The two `setContext` overloads store the context and view, call `AdMarvelOnCreate()` to configure the `AdMarvelView`, initialise AdMarvel, and then either post the Runnable after 5000 ms for the Home screen or schedule the normal interval.

The problem is purely naming. `scheduleTimeThread` suggests a thread is involved, but all it does is post to a Handler. `runnable` doesn't say it is the refresh loop, and that matters because every `removeCallbacks` call depends on it being that one instance. `AdMarvelOnCreate` is capitalised like a type and looks like a lifecycle hook the SDK or Android would call, when it is really just a local view setup step that does nothing when `adView` is null. The parameters `adv` and `resizeV` make the two overloads harder to compare. So I'm renaming the field to `refreshRunnable`, the scheduler to `scheduleRefresh`, the setup method to `setUpAdView`, and the parameters to `view` and `viewToResize`.

The code hints at bigger cleanups. The two `setContext` overloads are identical apart from which resize field they set, and the stop, pause, destroy and expand paths all repeat the same try/catch around `removeCallbacks`. I could fold those together, but that changes structure as well as names and widens what a reviewer has to check. A rename-only pass is easy to confirm as behaviour-neutral, so I'm keeping the overloads, the empty catch blocks and the Home-screen string comparison as they are. That comparison is worth its own separate look at what `getClass().toString()` actually returns.

The main edge case is consistency. The loop only works because the same Runnable instance is used for every post and every removal, so every reference has to move to `refreshRunnable` together. That includes the direct 5000 ms posts in both `setContext` overloads, which skip the scheduler. If any reference were missed the file would not compile, which is a helpful guard. Ordering also has to stay the same. `onResume` still schedules before its immediate request, and the run body still requests before it reschedules.

`scheduleTimeThread` and `AdMarvelOnCreate` are public, so any callers elsewhere in the project would break. Those callers still need a look. I expect the activities only go through `setContext` and the lifecycle methods, but I need to confirm that before relying on the rename staying within this class. The Javadoc comments already describe behaviour rather than names, so they can stay.

A test should pin down behaviour rather than names. Calling the scheduler twice leaves one pending post, not two. After `onPause` or `onExpand` there is no pending refresh. `onClose` and `onResume` bring one back, and `onResume` schedules before it requests. A context other than the stored one leaves the loop alone. With a Robolectric-style looper I would also check that the non-Home path waits the full interval before the first `requestNewAd`, and that a null `adView` passed to `setContext` does not throw in setup.